On the home board, tapping an item that opens its own actions, such as a construction site that needs parts, selects it but never brings up the item modify controls. Other items do get them. The modify view should appear for every item tapped at home, whether or not the item also shows its own actions, so players can always move or adjust what they select. The existing UI tests need to keep passing with this behaviour.

In `GameInputHandler`, after a tap resolves to a cell, the code calls `setSelectedCell`. Then, only when the cell is non-null and `CallCenter.getGameActivity().showCellActions(cell)` returns false, it queues the cell on `ActionQueue` and, if `home`, calls `ItemModifyView.instance().show(cell)`. Because the modify view sits inside that branch, any cell whose actions the activity handles itself never gets the view. I'll move the `show` call out, guarded only by `cell != null && home`, and leave the `ActionQueue` path as it is. I won't push the call into each `showCellActions` implementation, because that would scatter the same rule across callers. A null cell and away boards still show nothing.

The modify view now opens more often, so the tests that place or buy items need another look. In the market, storage and gift flows, the item probably lands on the board with the modify view open, and the tests assert the stored counts right after. I expect each of them to need a `GameSession.press(R.id.modify_ok)` before those assertions so the placement is confirmed.

For the constructable test, I'll stop hand-building `MotionEvent`s from `DriveEngine.currentScene` coordinates and use a tap helper on the session at `Vertex.make(1.5f, 0, 8.5f)`. That also drops the unused imports. I'll give the player an empty `groupMembers` array, since the ask-for-parts path probably reads it. The test should still pin down that the parts page opens after the tap, even with the modify view now showing as well.